The category tab item binding, like the other item and fragment bindings, passes its layout as a raw integer to every inflate and bind overload. That number silently goes stale whenever resource ids are reassigned, and the cast in bind then fails or the wrong layout inflates. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and are readable.

Today ItemTabCategoryBinding hardcodes 2131427510 in both inflate overloads and in the deprecated bind(View, Object). A comment warns that the value must match across overloads so the right subclass comes out of the cast. Nothing ties the literal to item_tab_category except that comment. The same pattern holds in ItemVipBinding, FragmentVipBinding, ItemHomeTemplateBinding and ItemHorizontalTemplateBinding, each with its own neighbouring literal. Adding or removing any layout can shift these values, and every file would then point at the wrong resource with no compile error. I could add a shared constant, but the R class already is that single source of truth.

So I import com.jalbero.koutu.R and pass R.layout.item_tab_category at all three call sites. The comment about keeping the numbers in sync no longer applies, so I drop it. The cast comment in bind still holds, and I keep it. The sibling bindings get the same treatment with their own layout names. I still need to confirm that each referenced layout name actually exists under that package's R, because a missing name now fails the build rather than at runtime. A test worth having inflates each binding, checks that the root comes from the expected layout, and checks that bind on that view returns a binding of the right type without a ClassCastException.